On the bidding details screen, the app can crash in two cases. One is when the user taps the rules link or the quote button before the details have finished loading. The other is when the server answers the details request or the quote submission with an empty body. Before the details arrive, these taps should quietly do nothing, and an empty response should be ignored instead of crashing the screen.

In configViews, the click listener on tv_rule builds a bundle from data.getBiddesc(), and the btnPrice listener calls data.getIs_mybid(). The field data is assigned only when the details callback gets a 200 code. Until then, and for good if the load fails, it is null, so an early tap throws a NullPointerException. The Retrofit callbacks also have a problem: the details load and the quote submission both call response.body().getCode() directly. Retrofit gives a null body for non-2xx responses and for empty payloads, so those calls can crash too. The existing TextUtils.isEmpty check on getIs_mybid() + "" cannot catch this, because the string concatenation never yields an empty string, and data itself is dereferenced first.

I'll use early returns. If data is null, each listener returns. If response.body() is null, each onResponse returns. Disabling the buttons until the load finishes would also work, but it means tracking view state in several places, and it still leaves the null-body crash unfixed. With early returns, a failed load means taps do nothing, which is the described behaviour. I'll update the rules comment to say so. Tests should cover a tap on either control before the load, and a response with a null body for both calls. In each case nothing should crash, and no dialog or navigation should occur. Other callbacks in the file probably deserve the same review.